The boolean parameter of getStepParameter goes by many names across the IFC entity classes: embedded, mode, isReference, typedParameter, flag and others. That is confusing for readers and implementers. Use one consistent, meaningful name everywhere so the method's contract reads the same in every class.

In this file both implementations of getStepParameter take a boolean named embedded, ignore it, and return "#" plus stepLineNumber. Across the other entity classes the same parameter is called mode, isReference, typedParameter, compact, writeOptionalNull, mustBeInstance and so on. None of these names says what callers actually mean by the flag, and several suggest behaviour that doesn't exist. I'll rename it to isSelectType everywhere. That name probably matches how the shared interface or the serializer describes it, which is something I still need to check. Renaming the parameter alone leaves the signature and the "#n" output unchanged, so callers and overrides are unaffected.

Some nearby Javadoc and inline comments still refer to "the embedded flag" or "compressed". Those comments should be updated in the same pass so they don't point at a name that's gone. Because nothing behavioural changes, a test only needs to confirm that getStepParameter(true) and getStepParameter(false) both return "#" plus the line number, and "#0" before a line number is set.